In GalleryDetailActivity, the local variable that holds the reflected `mRightEdge` field of the view pager is named `mFriction`. That name describes something else and misleads anyone reading the overscroll/related-gallery code. It should be renamed to say what it holds. Behaviour must not change.

The activity reaches into the view pager with reflection, fetches the private `mRightEdge` field, makes it accessible, and casts its value to an `EdgeEffect` stored in `rightEdge`. If anything throws, `rightEdge` stays null and the related-gallery jump never fires, as the existing comment says. The code works, but the local `Field` is called `mFriction`. That suggests a friction setting rather than the right edge, and its `m` prefix reads like a member field even though it is a local. This is probably a leftover from a similar reflection snippet.

I will rename it to `rightEdgeField` in all four places it is used: the declaration, the null check, `setAccessible`, and the `get` call. The field name string, the cast and the exception handling stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming it still compiles and the right-overscroll jump still triggers.